The click listener for the form pager's navigation controls assigns a throwaway local and reads Form2InputPagerFragment.Companion in every branch without using it. This makes the simple dismiss, previous, next and collapse actions harder to read. Clean it up without changing what each button does.

Right now onClick in Form2PagerNavClickListener switches on kind. Every branch copies fragment into a local called pager, then reads Form2InputPagerFragment.Companion into an unused variable, and only after that calls one method on pager.getViewModel(). Case 0 calls dismissInput, case 1 moveToPrevInput, case 2 moveToNextInput, and default calls collapseBottomSheet. The local and the companion reads add nothing. I'm not sure why they are there, and they hide what each branch really does.

I'll call fragment.getViewModel() directly in each branch and drop both the local and the companion reads. Mapping kind to a dispatch table would be more change than this needs. Keeping the switch with its early returns keeps the kind-to-action mapping exactly as it is, including the default branch. TextSetter reads the companion in the same pointless way, so I'll clean it there too and remove the import it no longer needs. Other similar helpers probably need the same look. A test should check that each kind value, plus one outside 0–2, calls the expected view-model method.